The test helper that opens a group's detail page by searching for its title is unreliable. The wait for exactly one search result can fail, or the click can land on the wrong element. Tests that open a group through search need this helper to reliably select the real result row.

Today `openGroupDetail` types the title into the search field. It then looks for a node that has the title text, has a click action, and sits inside the overlay, which is the clickable box containing the field. The search field itself probably meets all three conditions. `hasText` also matches editable text, so the field now holds the title. A Compose text field usually exposes a click action. And the field is a descendant of the overlay. That makes the matcher find two nodes, so the "exactly one" wait can time out, or `performClick` hits the input instead of the row.

I'll add `!hasSetTextAction()` to the result matcher. That excludes the field by the same property the helper already uses to find it. I prefer this to picking an index from `onAllNodes` or loosening the count check, because the wait stays strict and clicks only the real row. A test that opens a group via search should land on its detail page. Other helpers with a similar matcher may need the same look.